Category codes, question-and-answer types, banner types and SMS types are written as bare integers in many places. In CollectModelDialog, for example, the simulated-exam check compares the category code against 6. These numbers are hard to read and easy to get out of step. Each should have one shared, named definition that every screen uses, and behaviour must not change.

In CollectModelDialog, the test button checks `MSimulateGlobal.getCartegoryCode() == 6` to decide whether to send the user through the simulated-exam flow. That flow uses the examinee info or simulated login screens, and shows "请先报名" when read() is true and a try count is given. ModelDialog and MyModelDialog make the same comparison, and HomeFragment passes 2 through 7 as "CategoryCode" extras. So the meaning of 6 is spread across files and only explained in comments. I'll introduce a constants class in a shared constants package and replace the literal here with the named man-machine-simulation value. An enum would force changes to the int extras and to the API parameters, and those values also index the courseName string array, so plain int constants are the least disruptive choice.

The main risk is a wrong value. The constant must equal 6 exactly, or the branch silently changes. The other dialogs, HomeFragment, WrongTopicListActivity, and the qa_type, banner and SMS call sites need the same treatment. A simple test should pin each constant to its current integer.